In the object list inside a folder, the Tools menu does not work for a checked document the way it does at the cabinet root. Turning on notification for the checked row should be enabled and should actually register the user for that document's check-in events. Editing a template should not be offered for a plain document. Columns such as the notification status are not real attributes, and they need to show without breaking the folder listing or its per-row actions. The same should hold in the drill-down view.

Inside a folder, DocList calls buildAttributeListInQuery(true, false), while at the cabinet root it uses a different second argument. DrillDown also passes false when it appends what its comment calls the custom attributes. As I read it, that second argument decides whether custom columns stay in the query. Custom columns are things like the notification status, which are not repository attributes. Putting them into the select inside a folder probably spoils the query or the row data that the action table is built from. That would leave the Tools menu's per-row executability wrong. Their handlers fill those columns anyway, so they have no business in the query.

I could special-case the notification column. The simpler fix matches the folder case to the cabinet root: pass true in DocList, and do the same in DrillDown. I also rewrite the comments so they say why the custom columns are left out. I still need to check that no other column depended on being queried by name inside a folder.

The test logs in as tuser1, opens the object list of a new folder and reads the action tables. It reads multiselectActionIdTbl and multiselectActionExecuteTbl, then picks the row for Plan, which is the second row and so index 1. It asserts that registerevents is "1" there and that edittemplate is not. It then finds the menu's postServerEvent2 onaction target and raises registerevents with selection=01. Finally it checks that dmi_registry holds dm_checkin for tuser1 on Plan's object id.